Keyboard shortcuts in our windows are registered with bare numbers for the modifier and the key, such as 2 and 77. Nobody can tell which key is meant without a lookup table. In the layout editor the comment even reads them as ASCII letters, which they are not. Every shortcut registration should state its modifier and key by name, so the bindings can be read and reviewed. Each window must keep exactly the keys it has today.

The layout construction window registers six Ctrl shortcuts as `new KeyShortcut(2, 77)`, `(2, 71)`, `(2, 68)`, `(2, 83)`, `(2, 88)` and `(2, 91)`. They are bound to `act`, `_insertField`, `_insertCommand`, `_cfgLoad`, `_workWrite` and `_workLoad`. The comment above them calls these Ctrl + M, G, D, S, X and [, reading the numbers as ASCII. The key codes in this toolkit are not ASCII, though. Across the other windows, 122 means F10, 28 means Escape and 11 means Enter. The letter codes sit one above their ASCII value, so 77 is L and 71 is F. The same problem runs through the record edit, single-field edit, menu, browser and filter windows, so I'm fixing all of them together.

I'll replace each literal with the matching modifier mask and virtual-key constant from the `qline.scm` key definitions. Here that means Ctrl with L, F, C, R, W and Z, plus the import. I could instead add a local table of constants in each window, but that just spreads the magic numbers around. Changing the comment alone would rot again. Named constants make the numbers themselves readable.

The work must be purely mechanical. Each constant has to equal the literal it replaces, or a shortcut moves silently. CTRL_MASK must be 2, the SHIFT and CTRL masks OR'd together must be 3, and ALT must be 4. A test should pin CTRL_MASK and those six VK values to the old numbers, and ideally check that the registered shortcuts match. The stale comment above the bindings still needs a look so it doesn't keep naming the wrong letters.